The GsonUtils helper we get from LiveApplication.getHelper() goes by a different field name in every class: cache, cacheManager, appSettings, appConfig. Those names suggest a cache or settings store, but the object only does JSON conversion. It should carry one consistent, accurate name everywhere so readers aren't misled.

In BasePresenter the field holding LiveApplication.getInstance().getHelper() is called cache, and the constructor comment calls it the "cache helper". Where it is used, only fromJson and toJson are called: WelcomePresenter uses cache.toJson to build the baselog parameter, HorseRaceLampController uses cache.fromJson for channel items, and LoginLogic and ShareAppDialog do the same. The names misdescribe it. I'll give it one name, jsonParser, in every class rather than pick a per-class name, so a grep finds every holder. No behaviour changes: the assignment source and the point of assignment stay the same.

Because the BasePresenter field is protected, subclasses that use cache have to switch to jsonParser in the same change, or they won't compile. WelcomePresenter does, and its Javadoc that refers to cache.a needs correcting too. Other presenters probably reference cache as well and still need checking. LoginLogic.saveOtherLogin's parameter is renamed too, but callers pass it by position, so they don't care. A successful build is the main check. A test could confirm that the registration baselog still URL-encodes the same JSON.